Calling remove on an AlgoRegDesc key deletes the row only if that object was already loaded earlier in the same transaction. Otherwise the call does nothing, no error is raised, and the database row stays. Remove should delete the row whether or not it was loaded first. A key that has no row should still be a harmless no-op.

Right now remove(AlgoRegDescKey) calls findContainerObject(key), which only looks in the transaction's container. If that returns null, nothing is removed and performRollback still ends up false, so a caller that never fetched the object gets a silent success while the row survives. The Javadoc even documents this. The cause is that nothing loads the object into the container before the lookup.

I'll fix it inside remove rather than asking callers to fetch first. On a null result I call findByPrimaryKey(key), which probably registers the object in the container, and then look it up again. An ObjectNotFoundException is swallowed so that a missing row is still a no-op. Any other FinderException becomes a RemoveException, and because that skips the performRollback reset, the transaction rolls back.

The sibling container objects need the same change, and the doc comments need updating. Tests should cover three cases: an uncached existing key gets deleted, a missing key raises no error, and a finder failure surfaces as a RemoveException.